The OS-detection helper (`Platform2`, in the `talvatra` package) and the logger factory (`LoggerFactory2`) have unclear names. Code across the project, this dialog-label class included, should use the clearer names instead (`SystemInfo` for the platform checks, `Loggers` for logger lookup). The Mac-specific labels and ellipsis must behave exactly as they do now. Everyone should query the platform through one consistently named entry point, so the intent is obvious when reading UI code.

Today DialogMessages decides its Mac-specific wording through `Platform2.isMac()`. On the Mac, ELLIPSIS and SPACED_ELLIPSIS use the single ellipsis character and other platforms use three dots. Also on the Mac, getBack and getNext return "Go Back" and "Continue" instead of the bundle labels, and the arrow variants leave off the "< " and " >" decorations. Nothing here is wrong in behaviour. The helper is simply being renamed project-wide, so every call site, including this one, has to move to `SystemInfo.isMac()`. A deprecated alias of `Platform2` could be kept, but that leaves two names for one concept. A clean rename is simpler, since all callers are ours.

Only the receiver changes. The conditions and the strings must stay identical. The ELLIPSIS constants are static initialisers, so they are still computed once at class load. The same rename has to reach WindowHost, ToolsMenuAction, KeyBindingBuilder, AppPaths, BrowserOpener and the other callers, including uses of isWindows, isLinux and the Mac version checks. Imports need updating wherever they name `Platform2`; this file's import probably needs a look. A test should pin down that getBackWithArrow and getNextWithArrow still give "Go Back" and "Continue" on the Mac and the arrowed bundle labels elsewhere.